The Asyq banner mapper is public although only the gamification implementation module uses it, and it fills the banner field under a name that no longer matches the domain model. Module internals should stay hidden from other modules, and mapper field names should match the model they build.

Today AsyqBannerApiModelMapper is a public class that maps DataApiModel<AsyqBannerApiModel> to a nullable AsyqBanner. When data is present it builds the banner from the title and sets bannerUrl to the API banner or an empty string; when data is missing it returns null. Nothing outside the impl package should probably need this mapper, and sibling mappers (the game start mapper in the same module and the quiz rules mapper in the quiz impl package) are being made internal in the same pass. The constructor call uses bannerUrl, which I take to be out of line with the domain field now called banner.

I will mark the class internal and pass the value as banner. I will keep the null return for missing data and keep orEmpty for a missing banner string. Before I rely on internal, I still need to check that the DI wiring for this mapper sits in the same module, and that nothing else constructs AsyqBanner with the old parameter name. A test should check both cases. With data present, the title and banner must come through, and a null banner must become an empty string. With data absent, the mapper must return null.